The status bar setup in BaseActivity uses bare numbers for API levels, window flags and system UI visibility. That makes it hard to tell what the window is being asked to do, and easy to get wrong later. The code should state its intent with the framework's named constants, and behave exactly as it does now.

Right now initStatusBar checks SDK_INT against 19 and 23. On 19 and up it ORs 67108864 into the window's layout flags. On 23 and up it calls setSystemUiVisibility(9216) on the decor view. Those numbers match FLAG_TRANSLUCENT_STATUS (0x04000000), KITKAT and M. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Nothing is broken. The values are simply unreadable, and nobody can say whether 9216 is intended or stale. I want to swap each literal for its named constant and combine the two View flags with a bitwise OR, so the values stay bit-for-bit the same.

The OR with the existing flags stays, so other window flags are kept. I still need to check that View is imported in this file. The constants are compile-time values, so behaviour cannot change. Any test only needs to confirm that the window flags and system UI visibility on API 19 and 23 devices are the same as before.